Live classes are currently fetched as generic course records and handed to a generic refreshable-list screen through its course-loaded listener. As a result, the live classes screen cannot show them as live classes. The fetch should deliver live-class data straight to the live classes screen, including the empty/failed case, so that screen can display them properly.

Right now fetchDanceLiveClasses takes a RefreshableListFragment. It calls getLiveClasses(start, filter), which is typed as a list of CourseModel, and passes the result to screen.listener.onCoursesLoaded. On an error it passes null through the same path. That treats live classes as courses and sends them through a generic course listener. The live classes screen needs the navigation live-class model, so I'm changing the API declaration for get/live_classes to return NavigationLiveClassDataModel. The view model then parameterises its ApiCallback on that type. I could keep the generic fragment and convert the models, but that would need a conversion that probably doesn't exist. It would also keep the course-shaped listener in the way.

So the method will take a LiveClassesFragment and call screen.showClasses directly, both with the result and with null on error. That keeps the current meaning that null signals a failed load. showClasses must accept null, and I still need to check that it does. Any other callers of fetchDanceLiveClasses or getLiveClasses that expect CourseModel probably also need updating. A test should pin down two things: a successful response reaches showClasses with the parsed live-class list, and an error reaches showClasses with null.